The reload icons in the game list view, and likewise in the entertainment screen and the more-channels view, are loaded from hard-coded numeric drawable IDs. Those numbers depend on how resources happen to be compiled. When resources are added or reordered, the IDs shift, and the day and night reload images can break or point at the wrong picture. The icons should follow the intended day and night reload drawables whatever the resource layout. Leftover redundant casts should go as well.

In its night-mode and day branches, GameListView builds the reload image URI as "drawable://2131165450" for night and "drawable://2131165449" for day, then passes it to ImageUtils.display. Those literals are generated resource IDs that were frozen into strings. They are only right for one particular build of R. Once any drawable is added or removed, aapt can assign different values, and the reload image would quietly point at something else. The fix is to build the URI from R.drawable.icon_reload_night and R.drawable.icon_reload_day, so the compiler always supplies the current ID. I'm keeping ImageUtils.display rather than switching to setImageResource, as the empty image does. The other screens use the same path, and the loader may handle caching or display options that a direct call would skip. I still need to confirm its "drawable://" scheme accepts the integer concatenated onto it.

The same literals appear in EntertainmentActivity and MoreChannelView, so those get the same substitution. I'll search the whole project for any other "drawable://21311" strings. While I'm here I'll drop the redundant casts: the (GameInfo) cast on mItems.get(position), and the (GameListView) cast on mView.get(). Both collections already appear to be generically typed, so the casts do nothing. The other files get small renames and inlined returns that don't change behaviour.

A useful check is that toggling night mode displays icon_reload_night and switching back displays icon_reload_day. It should keep doing that even after the resource set changes.